Running /back with no recorded death, or /home with no spawn point set, surfaces an unexpected error in red instead of a real answer. Players should get a clear red message saying they have no place of last death or no home. Nobody should be teleported.

Today the /back handler calls get() on the Optional from method_43122 without checking it. A player with no recorded death therefore hits a NoSuchElementException. The /home handler reads method_26280 and uses the result without a null check, so a player with no spawn point probably fails further down. Both failures reach the command dispatcher, which prints the generic "An unexpected error occurred trying to execute that command". I could catch the exception around the whole handler, but an explicit empty or null check before use is clearer. It also lets me send a specific message and return 0, which avoids teleporting anyone.

The tests need to change as well. The default-config test should no longer expect NoSuchElementException from /back. The refusal test should assert the exact chat lines: "[chat] [red]You do not have a place of last death!" and "[chat] [red]You do not have a home!". It should also confirm that the later "where" output equals the position before the commands, so the player stays in the_nether at 1 2 3.